The time and number formatting helpers, parseTime and convertNumber2Hans, are plain top-level functions. Callers end up nesting calls inside-out. The helpers should be usable as extension calls on the value itself, so date-formatting code in holders like GuideItemHolder reads left to right. The output must stay exactly the same.

Right now GuideItemHolder builds its two date labels with nested top-level calls. tvDate gets parseTime(item.fabutime * 1000L, "dd"). tvYM gets convertNumber2Hans wrapped around parseTime(..., "yyyy\nM"). I'm turning these helpers into extensions, parseTime on Long and convertNumber2Hans on String, so the calls chain instead of nest. That means changing their declarations in the utility file. It also means updating every other call site in the project, which probably includes more holders than this one. A search for both names should find them all. I'm not keeping the old top-level forms next to the new ones, because two spellings of the same helper would just invite drift.

The millisecond conversion stays as it is. fabutime is in seconds, and the existing comment explains why the 1000L literal is needed: multiplying by an Int 1000 could overflow. Since the receiver is now a parenthesized expression, the product still has to be Long, or the extension won't resolve. I only need to check that the 1000L is still there. The patterns and the placeholder image are unchanged. A test should check that a known seconds value gives the same "dd" text as before. It should also check that the Chinese-numeral year/month output, including the newline and the unpadded month, matches what the old code produced.